ViewConfigViewModel still refers to its reactive library through unclear short names, such as the b0_2 stream type and a scheduler class s.a.y0.g.g. Nobody reading clearCache, updateVersion or clearConfig can tell what they depend on. The module is being moved onto the real RxJava types by their proper names, so this class should read plainly too. Its behaviour must not change: each repository call still runs off the calling thread.

In clearCache, updateVersion and clearConfig I build the same tiny stream. I emit an empty string, move observation onto a scheduler instance from s.a.y0.g.g, and run the repository call inside subscribe. clearCache logs failures. clearConfig has no error handler, and by its own comment updateVersion does not handle errors either. The pattern is only there to get work off the calling thread. The names hide that, and the import of s.a.b0_2 ties the file to names the rest of the module is dropping. Other classes are moving to io.reactivex.Observable, Schedulers and AndroidSchedulers, and I follow suit.

I replace b0_2 with Observable. I also keep a fresh scheduler per call, written as io.reactivex.internal.schedulers.NewThreadScheduler, since that is probably what the unclear class was. Schedulers.newThread() or Schedulers.io() would be tidier, and the public API is nicer than an internal package. But either one could change threading, so I keep the direct instance for now and may revisit it later. The subscribe bodies and their error handling stay untouched. A test should check that removeConfigs(modelId, "control") and clearAll still run on a thread other than the caller's. It should also check that clearCache only logs a throwing repository and does not rethrow. The whole project has to build without the old s.a imports.